Several of the legacy screen test classes each keep their own private copy of the same small helpers. These helpers start a screen the way its caller does, follow the screen it launches next using a parcelled copy of the intent, and tap a row in a list or grid. The copies are close to identical, and some have already drifted in their doc comments. Any fix to one copy has to be repeated in every other copy. These helpers should live in one place that all the backend-driven legacy tests share, so the tests keep behaving as they do now and stay in step.

In LegacyDevicesTest right now, `start`, `parceled`, `nextScreen` and `tapRow` are private static methods. `start` builds an intent for the activity class, copies in any extras, sets the activity up through Robolectric and then settles. `parceled` writes the intent to a Parcel and reads it back, so the started screen gets a real copy and not the same extras objects. `nextScreen` waits for the next started activity, resolves its class by name, builds it with the parcelled intent and returns the controller. `tapRow` taps the list and then performs an item click on row i. LegacyShopsTest has the same helpers, LegacyStatsTest has its own `start`, and LegacyAttendanceTest has its own `tapRow`. All of these classes extend BackendTest, which already provides `settle`, `waitFor` and `tap`.

So I am moving all four helpers into BackendTest as protected static methods and deleting the private copies. I considered a separate utility class, but the helpers depend on `settle`, `waitFor` and `tap` from the base class, so the base class is the natural home. The shared bodies stay exactly as they are, so no test should change what it does. When I write the doc comments I will keep the wording of the clearer copies.

After the copies are gone, LegacyDevicesTest no longer needs the imports for `Parcel` and `Robolectric`. It still needs `ActivityController` and `RuntimeEnvironment`, because the remaining code probably uses them, and I need to confirm that before removing anything else. The other classes need the same import cleanup, and BackendTest gains the imports for `Parcel`, `AbsListView`, `RuntimeEnvironment` and `ActivityController`. No new tests are needed. The check is that every legacy test class still compiles and passes unchanged, with `nextScreen` still handing each screen a parcelled copy of the intent.